The transaction flowmap endpoint for a test run returns empty flowpath lists under every flowpath ID. Backend start times are also wrong, because they are offset from the run's formatted start time and not from its cav epoch. Each flowpath ID should list its own flowpath entries, parent and child, once each, with no rows from unrelated flowpaths. Start times should read correctly.

Today TrxFlowmapDataInfo sets trStartTime by parsing Scenario.getTestRunStartTime as "MM/dd/yy HH:mm:ss". It then adds RestResourceProcessor.trStartTime, or that local value, to the StartTime column and to the entry aggregate start. Those StartTime values count ms since the run's cav epoch, so I call findCavEpocTime(testRunId) and add cav_epoch_diff * 1000 in both places. The empty flowpath lists probably come from Integer.decode(arr[21]) throwing on a null exception column. A flowpath with no exception comes back null from the left join, as in the aggregated model. That probably aborts the loop before anything is added. I guard that one field so E just keeps its default, and leave ipc as it is. There is a second problem: trxFlowMapFlowpathInfoList is reused across loop iterations. It needs a fresh list after al.clear(), or each entry would share and pile up rows.

The test should pin the backend's modifiedBackendStartTime and each flowpath's F, pF and sT fields. It should also pin an exact count of four "F": keys, so that 5001 and 5003 appear under each ID only once. Finally, unrelated flowpath 5002 must not appear anywhere in the response.